The grid adapter behind the source file list, and its view holder, have numbered names (ThumbnailAdapter2, ViewHolder2). These say nothing about their role and read like leftover copies. They should carry names that describe them, so the code is easier to follow and maintain. Behaviour stays exactly the same.

The activity class `main` holds a `gridAdapter` field of type ThumbnailAdapter2. It builds it in setup and hands it to the grdSrcFileList GridView. A comment in the directory-listing code also names ThumbnailAdapter2 as the class that shows a folder icon for bracketed captions. The class extends ThumbnailAdapter and uses a holder class called ViewHolder2. The "2" suffix hides the fact that this is the grid-specific subclass that shows folder icons and thumbnails. I am renaming both classes and their files: ThumbnailGridAdapter for the adapter and ThumbnailViewHolder for the holder. The base ThumbnailAdapter keeps its name.

In this file, the field type, the constructor call and the comment all have to follow the rename. I am rewrapping the comment to fit the longer name. Nothing functional changes. The build compiling is the real check, and a project-wide search for any remaining ThumbnailAdapter2 or ViewHolder2 references still needs doing, since layouts or other classes may name them.